In the chat session controller, the handlers that work with the two parallel phrase lists (the user's side and the peer's side) call them `item1` and `item2`. Those names look like single phrases, and they sit next to real phrase variables such as `item`, `answerItem1` and `entities1`. That makes the answer-building and question-dispatch code hard to read and easy to get wrong. Please give these list variables names that say what they hold. Behaviour must not change: the same messages, in the same order, with the same early returns.

Three places load phrase lists with `chatData.getSession(...)`: `onCategoryChanged` (which loads only the second list), `setDataListener`, and the option-1 branch of the dispatch handler. The first list is loaded with `getCount()` and the second with `getSecondStepId()`. `setDataListener` and the option-1 branch store them in locals called `item1` and `item2`, `onCategoryChanged` stores its single list in `item2`, and each place returns early when a loaded list is null. `setDataListener` also returns early when `answerEntity` is null. After that the code reads `getPhrases()` and `getCategory()` from these objects. A `PhraseListLoader` is a whole list of phrases with a category, not a single item, so the current names mislead the reader.

The confusion is worst in `setDataListener`. That method already has a loop variable `item` taken from `entities1`, a result variable `answerItem1`, and an `answerEntity`. Next to these, `item1` and `item2` look like more phrase items. The key step is the line that reuses `index`, found by matching ids in the first list, to pick the entry at the same position in the second list. That step only makes sense once you see both objects are parallel lists. The dispatch handler has the same problem: the option-0 branch works with an `item` that has `getProduct()` and `getCategory()`, and the option-1 branch then declares `item1` and `item2` of a different type.

I'll rename the locals to `firstList` and `secondList` in all three methods and use the same pair everywhere, so the code reads the same way wherever the two sides are handled. I thought about wider renames, for example `entities1` to match, or the `getCount()` call used as the first session key, or the `getAvatarUrl()` / `getLanguageKey()` arguments to `getText`. Those touch other meanings or other members, and changing them would mix a readability change with possible behaviour changes. I'll keep this to local variable names, and the existing comment about the parallel index stays as it is.

Behaviour stays the same: the null checks are the same conditions on the renamed variables, and the calls are the same calls in the same order. The only risk is a name clash or shadowing. I need to check that nothing in these methods, or a field in the class or `ChatSessionBase`, is already called `firstList` or `secondList`. A local with that name would hide a field silently. In the dispatch method the renamed locals live only inside the option-1 block, so they can't collide with the option-0 `item`.

Nothing else should need to change. These are method locals, so no caller, interface method or serialized form depends on them. Other methods in the file may still use the `item1`/`item2` pattern for the same pair of lists. I'll search the file for other spots that fetch `getSecondStepId()` sessions, because leaving one half renamed would undo part of the gain.

This is a pure rename, so no new test is strictly needed. The existing tests should still pass unchanged. If coverage is thin, the useful tests are behavioural. When either list or the answer entity is missing, `setDataListener` sends nothing. When the second list is missing, `onCategoryChanged` sends nothing. When an answer matches the first list at some position, the peer entry in `answerContent` comes from the same position in the second list. The option-1 dispatch still passes both lists' phrases, first side then second side, to `buildQuestionPayload`.